The physics setup code for the bike and several obstacle bodies is noisy. Some arithmetic carries parentheses that do nothing, such as wrapping a bare number or a single field access. Many joint anchors spell out the fully qualified libgdx vector class instead of its short name. This makes already long coordinate lines harder to read and review. I would like these spots cleaned up so the positioning code reads plainly. Every body and joint must still end up exactly where it is today, with identical behaviour in the simulation.

Right now the bike's constructor code builds the rear axis, the damper, the swing-arm pivot and the rider's limbs. Most body and joint anchors are computed from `xPos` and `yPos` plus or minus pixel offsets, divided by `Resources.PhysicUtils.PTM_RATIO`. Two kinds of noise creep in. The rear axis transform writes `(xPos - (112))` and `(yPos - (53))`, where the inner parentheses around the literals serve no purpose. Most `RevoluteJointDef.initialize` and `WheelJointDef.initialize` calls build their anchor points with `new com.badlogic.gdx.math.Vector2(...)`. That pushes already long lines far to the right. The same pattern shows up in the box, brick and bollard bodies, where `bodyDef.position.set` wraps `this.position.x` and `this.position.y` in parentheses before dividing.

None of this is a bug, and the cleanup must not change a single number. In `(xPos - (112))`, parenthesising a literal cannot alter evaluation. In `(this.position.x) / PTM_RATIO`, field access already binds tighter than division, so dropping the parentheses gives the same float. Replacing the qualified class name with the simple `Vector2` builds the same object, as long as the simple name resolves to the libgdx class. I treat this as a purely textual change and keep the arithmetic order intact. I am not reordering operands like `(40 + xPos)` into `(xPos + 40)`. Float addition is commutative, but the goal is readability, not style churn across every line.

The main thing I have to verify is the import. The bike class needs `com.badlogic.gdx.math.Vector2` imported. It also must not import or declare any other type named `Vector2` that the short name could silently bind to. The qualified names were probably written out for exactly that reason, or just out of habit. I will check the imports at the top of the file before shortening anything. If the import is missing, I add it. If there is a conflicting `Vector2`, the qualified form has to stay.

There is a tempting larger refactor here. Nearly every coordinate is "offset plus position, divided by `PTM_RATIO`". A small helper that converts pixel offsets to metres would shorten these lines much more. I am holding back from it in this change. It would touch every transform and anchor, and it mixes a semantic restructuring with what should be a trivially reviewable cleanup. It also makes it harder to confirm at a glance that no offset moved. It can come later as its own step.

Beyond the bike, the box, brick and bollard bodies get the same parenthesis cleanup in `createBox`, `createBrick` and `createBollard`. Probably other body classes carry the same pattern, and I should sweep for them so the style ends up consistent. I will leave the comments about the spring frequency, the swing-arm limits and the Box2D vertex limit untouched, since they still describe the code accurately.

Because behaviour must be identical, the useful test compares positions. It should build the bike at a known `xPos` and `yPos` and assert the world positions and angles of the rear axis body and the local anchors of the affected joints. For the obstacles, it should assert that a box, brick and bollard created at a given position get the expected body position in metres. If such assertions pass both before and after, the cleanup is proven neutral. Beyond that, a clean compile is the main check that `Vector2` resolves correctly.